The time picker in v_2 builds its hour and minute wheels from a number-range adapter that is imported from `androidx.recyclerview.widget` under the unclear name `w0_2`. That package has nothing to do with our wheel widget. The name also gives no hint of what the class does. The wheels should keep showing 0–23 and 0–59, cycling as before. The adapter should be a clearly named class that belongs with the wheel views, so the picker code is readable and maintainable.

Right now `v_2` creates `new w0_2(0, 23)` for the hour wheel and `new w0_2(0, 59)` for the minute wheel, both imported from the recyclerview package. `WheelView` itself is typed loosely: its `adapter` field is a plain `Object`, and it casts to `w0_2` and calls an opaque `b()` to get the item count. I am introducing a properly named `NumericWheelAdapter` in `com.wellevo.j_style.views.wheel`, next to `WheelView`. It exposes `getItemsCount()` in place of `b()`, and `WheelView.adapter` gets typed to it so the casts go away. I am not keeping an alias or a subclass of `w0_2`. That would leave the misplaced dependency in place, and a clean rename is cheap here.

In this file the only change is the import and the two constructor calls. The min/max arguments, cyclic setting, current-item setup and text size stay as they are. The other callers have to switch too: `DateWheelUpdater` for the day ranges, and `MainActivity` for the year, month and day wheels and probably the rest of that picker. The clamping in `setAdapter` should still keep `currentItem` inside a shorter range. A test should check that hour and minute wheels report 24 and 60 items, and that switching days from 31 to 28 clamps the selection.